In the product selection screen, items that have no product id (for example, classification-level entries) are wrongly treated as duplicates of each other when merging selections, so unrelated entries get dropped. Separately, the batch-reduction check can crash when a product has no recorded batch count. Both should behave correctly.

When merging the new selection into oldSelect, the loop removes any old entry whose getProductid() equals the new item's. If both ids are empty strings, every empty-id entry matches, so entries from different classifications get wiped out. The fix is to keep the product-id match, but when the id is empty, also require that getClassifyid() matches (compared with TextUtils.equals so null is handled). Entries with a real product id keep today's behavior. I am not changing the id comparison itself. item.getProductid() is still called with equals, so a null id would throw just as it does now. That path probably needs a look too.

In the batch-reduction pass, batchCountMap.get(productId) returns an Integer. Comparing it directly unboxes it, so a product missing from the map throws a NullPointerException. I want to read it into a local and skip the comparison when it is null, which means isReduceBatch is not set for that product. Tests should cover two empty-id items with different classify ids both staying selected, and a product absent from batchCountMap not crashing.